When a signed-in user opens the app, the launcher's background document sync doesn't fill every document list: some lists stay empty even though the account has documents on the backend. Opening the app should sync every list (originals, templates, drafts, waiting for others, needs your signature, completed).

In initAppServices, LaunchActivity starts FetchFilesService by its bare name with action "ACTION_FETCH_FILES". That bare name probably resolves, through an import or the activity's own package, to a different FetchFilesService than the one in com.zalvetra.zenvirel.file_service. That would explain why the lists that service should fill stay empty. I qualify the class fully in that one startService call instead of changing the import, because the other class is probably still referenced elsewhere in the file and a swapped import could quietly redirect those uses. I keep the action string as it is, though I still need to check that the file_service version handles it, is declared in the manifest, and whether other callers still start the old service.

The test should run under the real application with a session marked valid. It should set up the launcher and take the next started service from it, and assert that its component is the file_service class. Then it should run that intent and check that each of the six list tables ends up with two rows.